When no Android activity is attached, calls to shareImages, shareVideo and openUrlInXhs never complete on the Dart side, so the awaiting Future hangs forever. The same thing happens when any exception is thrown while handling a method call. The plugin should always answer the call, reporting an error with a useful message, so that apps can recover or show feedback instead of stalling.

Right now each branch that needs an activity uses `activity ?: return`. That returns from onMethodCall without ever touching `result`. The outer try/catch around the `when` only prints the stack trace. So in both cases the MethodChannel result is left unanswered and the Dart caller's Future never resolves. A method call must be answered exactly once, and these paths answer it zero times.

The smallest fix keeps the elvis form but makes it `return result.error(...)`. That way the early exit also answers the call, with a code of "-1" and a message saying no activity is attached. I prefer this over checking the activity once at the top of the handler, because other methods may not need an activity. In the catch block I'll call `result.error` with the exception's message, plus its string form as the details. One thing I need to look at: if an exception is thrown after a branch has already replied, a second reply would be a problem. Also, the share callbacks answer asynchronously. I should check that no branch throws after calling success. Tests should check that calling each of the three methods with no activity gives a PlatformException instead of hanging.